In the item element classes, such as ItemBullet and the pick, shovel and hoe classes, the static Item object holder is named `block` even though it holds an item. The misleading name makes the code harder to read and easy to confuse with real block holders. The field should be named to match what it holds.

In ItemBullet, the `@GameRegistry.ObjectHolder("waveymod:bullet")` field is declared as `public static final Item block = null`. Forge fills it in once the bullet item is registered. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The type is Item, but the name suggests a Block. That misreads easily, and the same pattern repeats across the tool classes. I'm renaming the field to `item` here and in the sibling classes in the same way, so they stay consistent. Adding a second alias field would keep the confusion, so a plain rename is better.

The rename only works if every reference moves with it. Inside this class that means the use in `registerModels`. Other code may read `ItemBullet.block` directly, for example the slingshot firing logic, which probably checks for or consumes this ammunition. I still need to look for those uses and update them, or the build breaks. Registry names and model locations stay the same, so saved worlds and assets are unaffected. A clean compile, plus a check that the bullet still renders and fires, should confirm it.